Bots on this map, like those on the other maps, sometimes fall through floors, pass through ceilings, or ignore slopes. This happens when the surface they are moving against is not flagged as on screen at that moment. The bot is being simulated in world space, so its physics should not depend on what the camera currently shows. Make bot falling, landing, ceiling hits and slant handling test every rectangle and slant on the map, so bots behave the same whether or not the player can see them.

In the bot's vertical step, Map3 has three loops. The falling loop (positive verticalVelocity) lands the bot 1 px above the first rectangle top between the old and new foot positions. The rising loop stops it 1 px below a rectangle's bottom edge and zeroes verticalVelocity. The slant loop runs a bounding-box test against the slant's enclosing rectangle and then its corner and edge tests. Each loop skips any surface whose isRectOnScreen[j] or isSlantOnScreen[j] entry is false. Those flags describe what the camera sees, not the world. A bot that wanders off screen, or one standing on a platform that scrolls out of view, therefore loses its floor and falls through. That is the bug.

I considered widening the on-screen margin or computing a separate visibility set around each bot. Both keep a rendering concept tangled up with physics, and both still fail at the edges of whatever region they use. The simplest correct fix is to drop the guard so each loop runs over all rectLength rectangles and all slantLength slants. The overlap tests inside the loops stay as they are. The cost is more iterations per bot per tick, which should be acceptable for map-sized arrays. The comment above the falling loop that mentions isRectOnScreen must go as well. Map1, Map2 and Map5 need the same change so every map agrees. The flags are probably still used for drawing, and that use should stay.

A test should place a bot above a rectangle that is marked off screen and check that it lands 1 px above the top. It should do the same for a rising bot hitting an off-screen ceiling, checking that verticalVelocity becomes 0, and for a bot on an off-screen slant. A bot over empty space should still fall.